The notification module still calls Kotlin's deprecated `toLowerCase()`, for example in the skipped-steps log and the courier check. This produces deprecation warnings on the current Kotlin version. The calls should move to the non-deprecated API so the build stays clean, and behaviour must stay the same.

In `SkippedStepsLogger`, two messages lowercase the name of each failed step. When there is exactly one failed step, the warning names it in lowercase inside the text. When there are several, the warning reports how many were skipped and carries a "Skipped Steps" list of lowercased names. Both use `toLowerCase()`, which recent Kotlin marks deprecated in favour of `lowercase()`. The old call relies on the default locale, while `lowercase()` uses the invariant locale. Under a locale like Turkish the old call can map "I" to a dotless i, so the new call is a bit more predictable for these log names. I am not adding a `Locale` argument because nothing here needs locale-aware text.

The same swap belongs in the courier checks in `FcmMessageReceiver` and `MetrixNotification`. With the invariant locale, "PUSHE" in any case still matches "pushe". Other deprecated API calls are updated in those files as well. A test should check that step names such as "BUILD_ICON" come out in lowercase in both log branches, and that an uppercase courier value is still accepted.